Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own way to call the stub server with the saved token, to lay out a RecyclerView so its rows exist, to read an activity's private binding by reflection, to find a view by its text, and to fetch the next started activity. The orders tests are one such class. The copies differ in small ways: one uses a hard-coded server address and another does not, and some wait for the started intent while others do not. The orders tests should use the shared test helpers, so these behaviours are defined once and stay consistent.

The orders test class talks to the stub server through its own `call`. That method opens an `HttpURLConnection` to a hard-coded local address, sets the `Authorization` header from `SessionTokenUtils.getToken()`, writes the JSON body and parses the reply by hand, then checks that `errorCode` is "SUCCESS" and returns `data`. The class also has private helpers that duplicate others elsewhere. `row` measures and lays out the RecyclerView at a fixed size. `binding` reads `BaseActivity.mBinding` by reflection. `withText` walks a view tree, and `next(a)` returns the activity's next started intent. The team tests and the task flow tests each have their own okhttp-based versions of the server call and the text search, and the team tests have their own layout walker. The copies drift: this class hard-codes the address, while the shared login uses `App.serverUrl`.

I am moving these into `TestSupport` and having the tests use them. The shared `call(path, body)` builds on okhttp against `App.serverUrl`. It adds the token header only when a token exists, posts when a body is given and sends a GET when the body is null. It returns the whole reply object, so each test keeps its own view of errors. In the orders class, `call` becomes a thin wrapper that still asserts "SUCCESS" with the reply text as the message and returns `data`. The team class's `server` passes null for GET and keeps its quote replacement. The shared `login` goes through the same `call`, and a variant that takes a phone and password reports refusal instead of throwing. I am not folding the assertion into the shared `call`. Some callers want to inspect a failed reply, such as a refused login, so the assertion stays with the callers that expect success.

In the orders tests, `row` keeps its wait for the adapter to hold enough items, then delegates sizing to the shared `layout`. That helper lays out RecyclerViews and ExpandableListViews and recurses into children, which covers the single-list case here. `binding` becomes a generic static on `TestSupport`, so the create-order test reads `TestSupport.<ActivityCreateOrderBinding>binding(a).tvTotalPrice`. Importing `TestSupport.*` statically brings in `waitFor`, `texts`, `next` and `withText`, and a number of imports become unused: the reflection, java.net and JsonParser imports, BaseActivity, SessionTokenUtils and ViewGroup.

The shared `next()` takes no activity. It should wait until some activity has been started, which is why the separate `waitFor(peekNextStartedActivity)` calls before it can go. I still need to check that it actually waits and that it reads from the application rather than one activity. That matters for the order-creation and to-pay clicks, whose intent arrives after a server round trip.

One edge case needs care: the refused-terminal row. There the test asserts that no activity starts. A waiting `next()` would time out or fail instead of returning null. So that assertion stays on `shadowOf(a).getNextStartedActivity()`, which answers at once. The assertions then pin down that nothing started and that the toast shows "您选择的终端尚未认证通过，不可进行下单操作".

The tests themselves should keep checking what they checked before, only through the shared path. Selecting the approved customer yields `SelectGoodsActivity` with eid 101 and task ids [201]. The created order total reads "¥25.0" and leads to `SendOrderActivity` with one order id. Paying opens `CreateQRCodeActivity` with the alipay code and price "25.0". Search leads to `OrderDetailActivity` with the matching order id. If any of these now fail, the shared helper is probably behaving differently from the private copy, and the helper needs fixing rather than the test.